Swipe-to-reply on a chat bubble fires too easily: a short drag to the left that never reaches the reply threshold can still start a reply on release. A reply should start only when the drag has passed the threshold and has not been pulled back.

In `Bubble`, the drag handler is a `ChatTabsContent` built with two callbacks, then `haptics`, `offset`, `locked` and `passed`. Today the same `label` lambda goes into both callback slots, and it writes its argument into `labelled`. The first slot is probably invoked for something other than the label becoming visible. If so, it flips `labelled` on its own schedule, and the release logic likely treats a short swipe as if the threshold was reached. I can't be sure what that first slot is for. Only the second slot is meant to drive the label, so I'll pass a no-op lambda in the first and leave `label` in the second. That is smaller than reworking the state handling. I also need to check that nothing else relies on the first callback's side effect.

I'll update the comment to match the intended rule: releasing replies only once the threshold was passed and not undone by coming back above -100. `SwipeToReplyTest` should pin down both sides. A -200 swipe followed by settling must leave no "Replying to" on screen. A -600 swipe must then still show "Replying to bobsia". Running the short swipe first also covers leftover state between gestures.